The profile composite plugin does not render account logo sections yet. Sections of type "agreement.logoSimpleSection" from the backend get no renderer, so the logo list (depositary, link, chevron) never shows. They should render like the text, card, checkable, divider and button sections do.

In createPlugin the CompositePlugin binds only the simple text, simple card, checkable, divider and simple-buttons sections, as its KDoc says. The logo binding still waits in the wip outlines. That KDoc already describes how the logo section should be built: through LambdaComponentFactory with ProfilePluginFactory, not ConstantComponentFactory. The reason is that AccountLogoSimpleBinder needs a fresh instance for each host and container, because it owns a fragment delegate. A constant renderer such as FeedSectionRenderer would share one instance, which does not fit here. So I register AccountLogoSimpleSection under templateId "agreement.logoSimpleSection" with that lambda factory, and I add "logo" to the list of bound sections in the KDoc.

The delegate also needs fixing so it compiles against the current APIs. It needs a typed FlowHolder, ProfileFeatureImpl.INSTANCE, scope.get<PathResolver>(), and section.data.fields for the fields. The test should add a logo section to the response and check two things. The logo section's group holds 0 cells, because the delegate's list waits for attach. The binder's listHolder.value should be that section.